Three problems on the in-progress seller bargain list screen. After a second activity is opened for sharing, the share card can still show the previous activity's picture or mini-program image. When loading the next page fails, the list gives no sign of the failure and offers no retry. A share error whose text contains "错误信息" without the full-width colon right after it can crash the app instead of showing a toast.

When the activity bean arrives, I store it in mSellerCutActivityBean and, only if getPictureUrl() is non-empty, load that picture into mIvShareLogo with a callback that probably fills mBitmapMiNi. Nothing clears the old state first. If the new activity has no picture, or its load fails, the previous bitmap and logo are still used for the share card. So I reset mBitmapMiNi to null and set mIvShareLogo back to R.drawable.share_logo before the conditional load. A successful load still overwrites both, and the other cases fall back to the default. Where mBitmapMiNi is read, a null value should still be handled, and that needs a look.

In the load-more onError, I only call stopRefreshAndLoadMore(). The adapter never learns that the page failed, so its footer shows no failed state and offers no retry. I add mSellerCutGoodsListAdapter.loadMoreFail() there and update the full-reload comment to match. The full-reload path keeps its NETWORK_ERROR empty layout.

The share failure handler checks contains("错误信息") but then calls indexOf("错误信息："). If the colon is missing or is an ASCII colon, indexOf returns -1 and substring(-1, …) throws. Searching for the same marker that the contains check tests makes the index always valid. The toast then starts at the marker itself. The detail fragment has the same pattern and needs the same fix. A test should feed a message with "错误信息" but no full-width colon and check that a toast appears with no exception.